The comment list view and related shop views build their layout parameters with bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be expressed with the named constants so the layout code reads clearly, with no change in behaviour.

In WeShopCommentListView the list is added with LayoutParams(-1, 0, 1), so it fills the width and takes the remaining weight. The comment input in the send row uses LayoutParams(0, -2, 1). Those -1 and -2 values are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leave the zero-size weighted dimensions and the weight of 1 as they are. A 0 there is a real size used with weight, not a sentinel. Pixel values such as the 24/8 padding are not layout-param sentinels, so they stay too.

The same pattern appears in WeShopDetailPageView, in the scroll, gallery, tab panels, comment list, send row, expand panel and the row() helper. Those get the same treatment, and other views probably need a look as well. Nothing changes at runtime because the constants equal the literals, so no new test is needed. A quick visual check that the list still fills its area and the input still stretches is enough.